The activities still cast every findViewById result to its view type, for example (ListView) and (AdView) in the Telkom activity and (EditText) inside its PIN dialog. These casts are redundant with the generic findViewById in current Android libraries, and they clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

Telkom looks up the list, the AdView and the dialog's EditText with explicit casts. Safaricom does the same for its ListView, and MainActivity does it for its RecyclerView. Since findViewById on an activity and on a View is generic and infers the return type from the assignment target, each cast adds nothing and only draws a "redundant cast" warning. I'll drop the casts and keep the assignments, field types and IDs unchanged. I'm not moving to view binding, because that would touch layouts and build setup far beyond a cleanup. I'll also leave the existing PIN handling in the dialog alone.

The one thing to confirm is that every target is typed concretely. The list field, mAdView, editText and recyclerView declarations need to name the real view type so inference picks the right class. If a declaration uses a broader type, dropping the cast could change member lookup. The project's compile SDK and AppCompat versions should also be high enough to provide the generic signature. I'll look over any other activities for the same pattern. No behavioural test is needed beyond checking that the app builds and that the screens, the ad and the dialog still load.